When a player clears the second-to-last level, the saved progress is wiped and Continue disappears from the menu. Finishing the very last level keeps a Continue entry instead. The reset should happen only after the final level is cleared, so mid-campaign progress is never lost.

When a level is won, once all slots are empty and 1200 ticks have passed since the last hit, the code moves to the credits state. It raises the stored unlocked level to levelIndex+1 if that is higher than the saved value. It then stores 0 when levelIndex+2 equals levelTable.length. That condition fires on the second-to-last level, and the comment admits this is an exception. The intent is to forget progress once the run is truly over, so the check should be levelIndex+1 == levelTable.length. I also need to rewrite the comment to say "the last level". I am keeping the "only grows" update ahead of the reset so the final level's reset still wins.

Tests should cover two cases. Clearing level 0 stores 1, and Continue then appears as the first menu item. Unlocking up to the last index and clearing it stores 0, and the menu then has no Continue entry. Other logic that relies on the old off-by-one, such as credits or menu building, probably needs a look.